The keyboard inset calculation in ImeInsetsListener reads insets with bare integers 8 and 2 through a redundant alias. A reader cannot see which inset types are meant without a comment. Make it state the IME and navigation bar types explicitly so the logic is readable and less fragile, with no change in behaviour.

Today onApplyWindowInsets copies insets into a local `a`. For both the kind 0 branch and the else branch, it computes the IME bottom inset minus the navigation bar bottom inset, clamped at zero by maxOf. The insets are fetched with getInsets(8) and getInsets(2), and only a comment in the first branch says those are the IME and navigation bar types. The else branch has no comment at all. The arithmetic is correct. The trouble is the magic numbers and the pointless alias.

I'll replace the literals with WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.navigationBars(). These probably resolve to the same mask values. I'll also read from `insets` directly and trim the comment, since the code now says what it means. I'll keep both branches separate and leave them as they are otherwise. The clamp, the assignment to bottomInset.value and the returned insets stay the same. A test should check that bottomInset gets max(0, ime − nav) for both kinds, including zero when the keyboard is hidden.